The remote config manager does not build against the libraries the app actually ships with. It declares its client, its settings builder and its update stream with types whose names are unclear: RemoteConfig, RemoteConfigSettings and Observable3. It also calls helpers named RangeHelper and SetUtils, and none of these match the Firebase Remote Config, RxJava or Kotlin standard library APIs. Neighbouring presenters and views are moving to the real library types.

This class should compile against Firebase Remote Config, RxJava 2 and the Kotlin stdlib. Its fetching, activation and key-change publishing must behave exactly as they do now.

Today the manager holds a RemoteConfig client and a PublishSubject of changed keys. It also holds a cachedFetch that starts as a cached Single of a false success, so callers get something before any fetch runs. The constructor sets the minimum fetch interval, then builds settings with developer mode off and passes them to setConfigSettings. Reading a batch of keys fills a LinkedHashMap in key order. Its capacity comes from mapCapacity of the collection size, or 10 when the size is unknown, coerced to at least 16. The set of changed keys is the updated keys plus the removed keys plus the added keys. getConfigUpdates hands out the subject as an Observable3.

The trouble is that those type and helper names resolve to nothing in the real dependencies. The file also leans on Single, PublishSubject, Intrinsics, MapsKt, Lambda and more without importing them from io.reactivex or kotlin. The sibling classes are being switched from their unclear local types to the genuine io.reactivex, androidx.lifecycle and kotlin types: Lazy, Pair, StringsKt, PropertyReference1Impl. So this file needs the same treatment to compile alongside them.

I could add thin adapter classes named RemoteConfig or SetUtils that forward to the libraries. That would keep two vocabularies alive, though, and the other files are clearly dropping theirs. Instead I'll import FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly. RangeHelper.coerceAtLeast becomes RangesKt.coerceAtLeast, SetUtils.plus becomes SetsKt.plus, and the update stream's return type becomes io.reactivex.Observable<String>. Every call site keeps its shape and arguments: setFetchInterval, setConfigSettings, getValue(key).asString(), the getLong branch in readTyped, and the two chained plus calls. So behaviour should not move.

A few spots deserve a careful look rather than a blind rename. The Builder's setDeveloperMode and the setFetchInterval call must exist on the FirebaseRemoteConfig version the build pins. If they are missing or deprecated, that is a compile or lint problem I have to resolve without changing the meaning. collectionSizeOrDefault is imported from com.google.android.gms.common.util.CollectionUtils, and I still need to confirm that class offers that call with the same fallback of 10. getConfigUpdates overrides a method on ConversationViewModel. That interface's declared return type has to become io.reactivex.Observable too, or the override breaks. The public static getFirebaseConfig accessor now returns FirebaseRemoteConfig, so whoever calls it probably needs updating.

Other things have to follow. Whoever constructs this manager must now pass a FirebaseRemoteConfig, so the wiring that creates it needs a look. The same goes for any code that subscribed to the Observable3 type. Further files in the same sweep presumably have matching renames. I'll keep the raw Iterable casts in the set union as they are, since SetsKt.plus accepts an Iterable and changing them isn't needed here.

Tests should pin down the behaviour that is meant to survive. Reading a list of keys returns a map in the same order as the keys, holding each value's string form. The changed-keys set is the union of updated, removed and added keys with no duplicates. A subscriber to getConfigUpdates sees only keys published after it subscribes. readTyped returns a Long for a Long default and throws IllegalArgumentException for an unsupported default type. Before any fetch, the initial cached fetch yields a successful false. Constructing the manager should apply the fetch interval and the developer-mode-off settings to the client exactly once.